The field-entry and main activities pass magic numbers to Android APIs. Toast duration is given as a bare 0, and tone volume as a bare 100. A comment even has to explain that 0 means a short toast. Readers must know the API internals to understand these calls. The goal is to make these calls self-describing, with no change in behavior: same toast length, same full tone volume.

In MOBISFieldsActivity, finishWithResult shows the validation message through Toast.makeText with a duration of literal 0. A comment above it explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The setup code builds the ToneGenerator on STREAM_NOTIFICATION with a volume of 100. The nearby comment says the volume runs from 0 to 100, so 100 means full volume. MOBISMainActivity has the same two patterns: a ToneGenerator at 100 and a "connection not available" toast with 0.

I'll use the framework constants, Toast.LENGTH_SHORT and ToneGenerator.MAX_VOLUME. They equal the literals, so runtime behavior stays the same. Once the name says it, the comment about toast duration 0 is redundant, so I'll drop that sentence. I'll keep the volume-range comment, since it still explains why full volume is chosen.

A wrapper helper for toasts would be more than this needs. I'll fix both activities now. Other classes may use the same literals, and I still need to check for that. No logic changes, so a test would only confirm that failed validation still beeps and shows a short toast.